Across the app, Android API calls pass raw numbers where named constants exist. Snackbar durations, input types, visibility values, result codes and intent flags are written as literals such as 0, 3, 8, -1 and 65536. This is hard to read and easy to get wrong. The code should use the platform's named constants, and behaviour must not change.

In this activity, showMessage calls Snackbar.make with a bare 0 as the duration, and a comment explains that 0 means LENGTH_LONG. The phone branch of the email-or-mobile field calls setInputType(3). Both values are correct, but a reader has to know the platform's numbering to see that. I'm swapping in Snackbar.LENGTH_LONG and InputType.TYPE_CLASS_PHONE. They resolve to the same ints, so nothing at runtime changes. If InputType isn't already imported here I need to add android.text.InputType. The duration comment inside showMessage is now redundant and could go, though leaving it is harmless.

The same pattern repeats elsewhere: the showMessage and showError Snackbars in the reset-password, OTP and login screens, setVisibility(0/8), setResult(0/-1), Toast duration 1 and intent flag 65536. Each literal must map to the exact constant for its API. For example, 0 is LENGTH_LONG for Snackbar but VISIBLE for visibility, and 1 is LENGTH_LONG for Toast. Any file that now uses View may need the android.view.View import. No new tests are needed beyond confirming it compiles and the messages and phone keyboard behave as before.